In Kreativní studio, a project in the list can be archived, restored and handed to an event as its poster, but it cannot be opened and worked on. Tapping a project should open it in the studio editor. There the user can select its title text layer, change the text, and save the change as the project's next revision. Opening the project again must show that text. From the same editor, "Export DOCX" must produce an editable Word file of the project's texts in the app's downloads. Back should return to the project list. This flow needs an instrumented test so it stays working.

The studio test class has one project test today. It opens the "Kreativní studio" tool, types "Plakát Mikuláš" into "Název projektu", clicks "Nový projekt" and waits for "Plakát Mikuláš · active". It then goes on to archive, restore and hand the project to an event. The UI side is changing in other files. `CreativeStudioPages` gets a `project` state, and `StudioProjects` receives that state. When a project is set and there is a session, the page shows the studio editor instead of the list. The frame's back clears the project rather than leaving the screen. I need a test that exercises that path end to end.

The new test starts with the same project creation, so I move those four steps into a private `newProject()` helper and have the existing test call it. A `@Before` would be wrong, because other tests in the class do not want a project. Copying the steps would let the two tests drift apart.

The new test clicks the list row and waits for "Serverový náhled" as a sign that the editor has opened. It selects the title layer through the existing `clickInEditor`, because the editor's list scrolls itself, and it scrolls that list to the "Text" field. I use `performTextReplacement`, which needs a new import. The field already holds the layer's text, and `performTextInput` would append to it rather than replace it. Then it clicks "Uložit revizi" and goes back. I do not assert any save notice. Instead I reopen the project and scroll to "Jízda s čertem", which proves the revision was stored and loaded again, not merely kept in memory.

Next, "Export DOCX". I wait up to 20_000 ms for a `.docx` file under `customer-downloads/studio` in the activity's cache dir. Then I open it as a zip, read `word/document.xml` and check for ">Jízda s čertem<". The angle brackets make the check match the whole run text, not a fragment of it. `File`, `ZipFile` and `assertTrue` need imports. They are probably already there for other tests in the class, but I should check.

There are edge cases to watch. `single` fails if an earlier export left another `.docx` in that folder. That is probably fine if each test starts the app with a clean cache, but it needs a look. `onNodeWithText("Zpět")` must match exactly one node while the project editor is open. The print editor has its own "Zpět" besides the screen's, so I must make sure the studio editor does not add a second one. Otherwise the click will throw on an ambiguous match. Finally, `waitForIdle` after saving has to be enough for the save to finish before going back. If the save is asynchronous past idle, the reopen check will catch it as a failure, which is what I want the test to pin down.